In MatchInfo, some parameter and local variable names break the project's naming convention, where "a" marks arguments and "l" marks locals. The squad setters take "l"-prefixed parameters, and Innings uses an "a"-prefixed local next to its real argument aNum. This makes the code misleading to read. The names should follow the convention with no change in behaviour, in line with the tidy-up of the full-scorecard code.

In MatchInfo, SetTeam1Squad and SetTeam2Squad take parameters called lTeam1MatchSquad and lTeam2MatchSquad, so they look like locals. Innings(int aNum) declares a local MatchInningsInfo named aInnings, which makes it look like a second argument sitting beside aNum. Innings loops over iInnings, keeps the element whose InngsNum() equals aNum, and returns null if nothing matches. Otherwise it calls SetParentMatchInfo(this) on the found innings and returns it. That logic is fine. Only the names are wrong against the a/l convention the rest of the code follows.

I'll rename the setter parameters to aSquad, since the method name already says which team it is. I'll rename the local in Innings to lInnings. I won't restructure Innings, for example by returning straight from inside the loop, because this is purely a naming pass and I want the behaviour to stay exactly the same. The null check after lIsFound stays as it is. The FullScorecardDatabase cleanup probably goes along with this, and it still calls SetTeam1Squad and SetTeam2Squad by position, so parameter names don't affect callers. No new test is needed. Existing tests covering Innings lookup (a found innings, a missing one returning null, and the parent link being set) should still pass unchanged.